Our view extension helpers in `com.mivadex.common.extentions.view` are being tidied, and the stretch edge-effect helper now goes by a different name. `StatusBarHelper.setOverScrollMode` still calls the old one, so the module no longer compiles. It needs to work again with the same pre-Android-12 behaviour.

`StatusBarHelper.setOverScrollMode` takes a `RecyclerView` and a value that defaults to `View.OVER_SCROLL_IF_CONTENT_SCROLLS`. Only when `Build.VERSION.SDK_INT` is below `VERSION_CODES.S` does it call `setStretchEdgeEffect(value)` from `com.mivadex.common.extentions.view`. From S on, the call is skipped. In that package the stretch edge-effect extension now goes by `applyStretchEdgeEffect`. Related helpers are being renamed alongside it: the adapter base now calls `setAnimation()` instead of `setAnimationDefaults()`. So this file's import and call site point at a name that is going away.

I only switch the import and the single call to `applyStretchEdgeEffect(value)`. The SDK guard and the default argument stay as they are. I am not adding a wrapper under the old name, because the other callers are moving to the new names too. I still need to check that `applyStretchEdgeEffect` takes the same `Int` parameter and applies it the same way. I also need to search the project for any remaining `setStretchEdgeEffect` callers. A build that compiles is the main check. If there is a test, it should confirm that the mode is applied below S and that nothing happens on S and above.